The poll-publishing journey test (J47) submits the poll by firing the submit menu item straight through Robolectric's shadow. That bypasses what a tipster actually does, which is tap a visible, enabled submit action in the composer's toolbar. As written, the test could pass even if the toolbar button were hidden, disabled or never rendered. The test should publish the poll the way a user would, through that toolbar button, so that it guards the real interaction.

Right now publishedPollReachesTheChannel fills the form with pollForm and then calls shadowOf(screen).clickMenuItem(R.id.menuForm_SubmitBtn). That dispatches the menu selection programmatically. It does not care whether the action is inflated into the toolbar, whether it is enabled once the poll is complete, or whether anything is on screen at all. The other journeys in this suite drive the UI through StartCommand.tap and waitFor, so this test is probably the odd one out. I want it to find the actual on-screen view and tap it.

A toolbar action is drawn as an ActionMenuItemView. I walk the decor view recursively and pick the ActionMenuItemView whose text equals the string R.string.forms_submit_btn and whose isEnabled is true. Matching by the localized label rather than by id keeps the lookup tied to what the user sees. Wrapping the search in waitFor covers the case where the menu is inflated late or only enabled after validation settles. The test will then wait, not fail early. If the action never becomes enabled, waitFor should fail with a readable description. The existing waits for the server's pollQuestions and for screen.isFinishing remain. I add imports for View, ViewGroup and ActionMenuItemView, and update the class doc to say the poll is published with the toolbar's submit action.